When goods for another keyword are appended below the current list, the completion callback passed in is not reliably the one that runs. If the load finishes quickly, an older or missing callback can fire instead. Callers need their own callback to run once their append has loaded.

Right now `append` calls `request(70001, otherKeyword, true)` first and only then stores the caller's runnable in the `onLoaded` field. If the request's result can be handled before `request` returns, the completion path sees whatever `onLoaded` held before. That could be the result arriving synchronously, or being delivered on the same thread the way a test looper might deliver it. The stored value is then either null or the runnable from an earlier append. I have not traced how `request` delivers its result, so I need to check whether it can complete inline. Either way the ordering should not depend on it.

The simplest fix is to assign `onLoaded` before calling `request`. I'll also move the field up with the other fields rather than leaving it declared between methods. The parameter no longer needs to be `final`. A test should append with a callback and assert that this specific callback runs once loading completes, including when the response is immediate.